The upload callback reports a wrong address for the uploaded file whenever the OSS endpoint is not an ordinary domain. It always builds an https virtual-hosted URL, even for an http endpoint, and even when the endpoint is an IP address or localhost, where there is no bucket subdomain. The reported link should match how OSS actually serves the object, so that callers can open it.

Today objectUrl strips an https:// or http:// prefix and a trailing slash from ossBean.endpoint. It then always returns "https://" + path + "." + host + "/" + objectKey. That has three problems. An http endpoint comes back as https. An IP or localhost endpoint gets the bucket glued on as a subdomain, so the host cannot resolve. And a path value with leading or trailing slashes ends up in the host.

My plan is to keep whatever scheme the endpoint names and fall back to https when it names none. I detect that with a general `letters://` prefix instead of the two hard-coded ones. I keep the remainder, port and any path included, to build the URL. I take the bare host from it, with port and path dropped, only to decide the style. When that host is localhost or a dotted-quad IPv4, I use path-style {scheme}://{rest}/{bucket}/{key}. Otherwise I keep the virtual-hosted form. I trim slashes from the bucket, and a null path becomes empty rather than the text "null".

The IPv4 check is a loose \d{1,3} pattern, which is fine for telling an address from a name. IPv6 literals are not handled and stay virtual-hosted. The class KDoc should point to objectUrl instead of spelling out one format.

Tests should cover:
- an https domain, which gives the same result as before;
- an http domain, which keeps http;
- an endpoint with no scheme, which defaults to https;
- an IP endpoint with a port, and localhost, which use path-style and keep the port;
- a trailing slash on the endpoint and slashes around the bucket.